When the visibility flag flips while the forbidden-road banner is hidden, the new offset is stored but never applied. When the banner appears later, it shows at a stale margin. The banner should always show at the latest stored offset.

Right now `a(boolean visible, float pos)` stores the offset only when the visibility flag changes. It truncates pos to whole dp and reapplies the margin through the handler only while the forbidden layout is on screen. Otherwise the value is just kept. The method that decides banner visibility checks follow mode, a collapsed info panel, not having arrived at the end, and a non-null `notAvoidInfo`. It then flips `forbiddenLayout` between VISIBLE and GONE without touching the margin. So an offset stored while the banner was GONE never reaches the layout, and the banner comes back at its old position.

The simplest fix is to call `updateForbiddenMargin(this)` right before setting VISIBLE, only in the branch where the banner becomes visible. That keeps margin work off the hidden path. I would rather do this than post unconditionally from `a`, because that would touch a GONE view for nothing. I also update the Javadoc on `a` to say the kept value is applied on the next show. Calling it on every visible pass is harmless, since it reapplies the same stored value. I still need to check whether `updateForbiddenMargin` posts through the handler or acts directly. A test should store an offset while the banner is hidden, then meet the visibility conditions and assert that the layout margin matches the stored offset.